When check_vip_status finds a member who is not VIP, it never sets isVIP, so that variable stays unset until a later step fills it in. The task should always record its own VIP decision. Its database connection should also be closed when the lookup or expiry check throws, not leaked.

Today execute creates the DMS inside the try block and calls dms.Close() only at the end of the happy path. Any exception from queryMembersByEmail or GetVIPExpirationDate jumps to the catch, which sets isVIP to false but never closes the connection. Separately, the setVariable("isVIP", ...) call sits inside the if (ls.get(0).vipStatus) branch. A member who is found but is not VIP therefore leaves isVIP untouched, and the comment openly admits this. Downstream code probably masks the gap, because account_search sets isVIP to false up front. Still, this step should own its result.

I'll hoist the DMS out of the try and close it in a finally block, the same shape I'm using in account_search and add_order_to_crm. I'll also move the setVariable call out of the VIP branch so every found member gets a value. That value is false for a non-VIP member and whatever the expiry check left for a VIP one. The catch still falls back to false. A process test for a plain member should check that the variable update recorded for the check_vip_status activity is false, not just the final order flag.